When the permission dialog is dismissed, the app asks for the wrong set of permissions. For example, it asks only for storage even when the camera permission is still missing. It should ask only for what is actually outstanding: storage alone once camera and read storage, or write storage, are already granted, and both otherwise.

Today `onDismiss` requests only `WRITE_EXTERNAL_STORAGE` when `storageGranted || !cameraRequired`. Otherwise it falls to the `storageRequired` branch, and failing that, both permissions. The field names don't describe what the caller hands in. As I read the call, the three flags mean read storage granted, camera granted and write storage granted, in that order. So `!cameraRequired` actually means "camera not granted". The current test therefore asks for storage alone in exactly the case where the camera is still missing.

The fix is to flip that first condition to `storageGranted && cameraRequired`. I'm also rewriting the comment so the real meaning of the flags is written down. Renaming the fields would be clearer, but it means touching the constructor and the caller. I'd rather keep this to the condition and the comment. A test should go through all eight combinations of the three flags. It should check that storage alone is requested when read storage and camera are both granted, or when write storage is granted, and that both are requested in every other case.